On the project details screen, the upload-file button sometimes stays hidden on the Document tab. If a user goes to the Team tab or any other tab first and then swipes to Document, they cannot upload. The Document tab should always show the upload button, since that is where users upload files.

In onPageSelected, the code reads the page title from projectPagerAdapter and compares it with localized strings. For team_txt it shows consultView and sets uploadFileTv to GONE. Any unmatched title also sets uploadFileTv to GONE. For document_txt, though, it only makes consultView INVISIBLE and never touches uploadFileTv. So whether the upload button is visible on Document depends on the last tab the user was on. Coming from Team or any other tab leaves it GONE. The comment even states this "leaves upload as it was" behaviour, so I need to update it too.

The fix is for the Document branch to set uploadFileTv to VISIBLE explicitly, so every branch fully decides both views. A test should check that after selecting Team and then Document, the upload view is VISIBLE and consultView is INVISIBLE. Selecting Team again should hide the upload view.